In a battle, if the phone pauses the game just before the hero picks a target, the 5 that closes the pause box also picks a target, so the choice is made without the player meaning to. The pause should be a clean break that carries no key press into the battle. Two other battle glitches need fixing too: the baddie highlighted during the pause before the camera returns is one slot off, and the menu's horizontal offset is wrong outside battle state 10.

On resume, when battle_state is not 10, the code sets keyCode and keyCodeLast to 9. Its comment says this is to drop a press made before the pause, but 9 is a real key code, and the battle script probably reads it as input. That matches the report: the target choice goes through right after the pause box closes. Clearing both codes to 0 means no key is held, which drops both the earlier press and the press that closed the box. I'll keep the battle_state != 10 guard as it is and only change the value. The test should start a battle, close the intro text, call hideNotify before the target choice, wait for game_state 6, and press 5 to close the box. It then checks that battle_state is still 1 and creature_selected is still 2.

While here I'm fixing two nearby battle bugs. For substates 20..23 the selection is computed as battle_subState - 4 - 16 - 1, which gives a baddie one lower than substates 4..7 pick, and -1 at the low end. It should be subState - 20. Note that the condition still admits 24 (<= 12 + 12), which would give 4, so that bound needs a look. In the menu layout, the branch where battle_state != 10 multiplies menu_widthItems by menu_columns a second time. That inflates the width and pushes menu_deltaX toward its -4 floor. The one multiplication before the branch is enough, so I'll drop the repeat along with its comment.